The heal command always sets health to 20, whether the player heals themselves or someone else. A player whose maximum health is below 20 is rejected by that call, and anyone with a higher maximum is left short. Healing should restore each target to their own full maximum.

Right now HealCommand calls setHealth(20) in both branches: with no arguments it heals the sender, and with one argument it heals the named player p2. The existing comment already says the trouble. 20 is only the default maximum, and setHealth rejects a value above the player's maximum. So a player with a lowered maximum can't be healed, and one with a raised maximum only reaches 20. Clamping 20 against the maximum would fix the first case but not the second, so I'll pass each target's own getMaxHealth() instead: player.getMaxHealth() for self-heal and p2.getMaxHealth() for the target. That value is always accepted and always means full health.

The messages, the permission checks and the lookup of the named player stay as they are. The outdated comment gets replaced. A test should give a player a maximum below 20 and one above 20, run /heal for self and for another player, and check that health ends up equal to each player's maximum with no error.